If the league hub is destroyed and recreated (rotation, process death) while the camera is open for a new story photo, the photo that comes back is lost and the story editor never opens. The hub should remember the pending photo across recreation so that returning from the camera still opens the editor with the photo.

The flow is: tap "Nuova storia", pick "Foto", and the hub starts a camera intent carrying an EXTRA_OUTPUT Uri. When the result comes back, the hub should start the editor with a "photoURI" extra pointing to that file. The pending Uri probably lives only in an instance field of LeagueActivity. If the activity is recreated while the camera is open, that field is gone, and the result handler has nothing to forward. I still need to check how the hub stores it and whether onSaveInstanceState covers it. Keeping the Uri in the saved bundle is better than rebuilding the path from a timestamp or a directory scan, since the camera already wrote to that exact file.

This change is the test that pins the behaviour down. It opens the hub, triggers the photo pick, and captures the camera intent. It then saves instance state through the instrumentation and builds a fresh LeagueActivity with setup(state). It delivers RESULT_OK on the new instance and asserts that the started editor's "photoURI" ends with the last path segment of the original EXTRA_OUTPUT. Comparing only the last segment keeps the test robust if the Uri scheme or authority differs between the camera intent and the editor extra.